Our generated Apollo response adapters, including the one for PhraseGroupQuery, still build composite adapters with the older wrapper style, such as nullable(obj(PhraseGroup)), list(StringAdapter) and list(obj(Destination)). Other generated code in the project already uses the chained extension style that the current Apollo runtime expects, for example License.obj(false).list(). Please bring the PhraseGroupQuery adapter in line so it compiles against the updated runtime and matches the rest of the generated sources. Reading and writing behaviour must stay exactly the same, including nullability of the phraseGroup field and of list elements.

The PhraseGroupQuery response adapter composes its adapters with top-level wrappers. In Data, it reads and writes phraseGroup through nullable(obj(PhraseGroup)). In the inner adapter, synonyms goes through list(StringAdapter) and destinations through list(obj(Destination)). Other adapters in the project are moving to the chained extension form, built on the receiver. Examples are customScalarAdapters.responseAdapterFor<String>(EncodedId.type).nullable() and possibleTypes("User").evaluate(...). This file needs the same treatment so it builds against the same runtime API and reads consistently.

The conversion is mechanical, but the order matters because the chain builds from the inside out. nullable(obj(PhraseGroup)) becomes PhraseGroup.obj().nullable(). list(obj(Destination)) becomes Destination.obj().list(), not a form with .nullable() in between. list(StringAdapter) becomes StringAdapter.list(). Adding or dropping a .nullable() step would quietly change the contract. The comments in the file say a null phraseGroup passes through unchanged, and that a null entry inside synonyms fails, because the elements use the non-null StringAdapter. The chains must keep both behaviours.

I also keep obj() without an argument here. This file never passed a flag before, so I don't carry over the false argument that License.obj(false) uses elsewhere. fromJson and toJson use identical chains, so anything this adapter writes can be read back by it. I only touch the adapter expressions. The field names, the RESPONSE_NAMES ordering and the use of NullableStringAdapter for title, abstract and translation stay as they are. Other generated adapters may still use the wrapper style and probably need the same sweep. That needs a look across the project.

A test should round-trip a PhraseGroupQuery.Data through toJson and fromJson. It should cover a null phraseGroup and a populated one with several synonyms and destinations. It should also check that a null element inside synonyms still fails to parse, and that an empty list parses correctly.